The System screen treats the report type name and schema version as format patterns rather than plain text. A value containing a percent sign can be mangled or crash the screen, and a missing value can crash it too. Both values should appear exactly as received.

In SystemFragment, reportTypeName and schemaVersion each go through String.format before reaching setText. With no arguments, String.format reads its input as a pattern. A literal "%" followed by something it cannot parse throws an IllegalFormatException, and a sequence like "%n" is silently rewritten. A null value makes String.format throw a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so any of these exceptions escapes and breaks the fragment. Neither field needs formatting; they are display text from the server or settings.

So I pass both strings straight to setText. TextView accepts a null CharSequence and shows it as empty, which also covers a missing value. Escaping "%" beforehand would be more work and would still fail on null. I leave the neighbouring lines alone in this task. A test should set a report type name or schema version containing "%" (and one that is missing), open the System screen, and check that the exact text appears without a crash.